The dispatch runnable does not build against the published AndroidX and Media3 libraries. It reaches into BottomSheetBehavior, Carousel, DrawerLayout, FragmentManager, RecyclerView's LayoutManager, MotionLayout, WorkManager's database and Media3's format through short, unclear member names such as r0, q0, N, e(), g(), t(), R, x(true), V0.a() and z().a. None of these exist on the library classes the project compiles with. Each of these call sites should use the libraries' real members and keep exactly the behaviour they have today. Otherwise the project cannot compile, and the bottom-sheet settling, drawer peeking, fling-scroll and cancel-all paths cannot be trusted.

Several cases in DispatchRunnable reach library state through names that match nothing in the AndroidX or Media3 APIs. The types are opaque as well: androidx.drawerlayout.widget.b, androidx.fragment.app.i, androidx.recyclerview.widget.k and androidx.media3.common.b. The ViewHolder's view is reached as targetHolder.a. I need to map each one to the real member by what the surrounding code does with it. The ActionRunnable next to this file is getting the same cleanup, so I am following its lead.

Most of the mapping is clear from context. The drawer case reads an edge size, finds the drawer for gravity 3 or 5 and checks a lock mode against 0. It then slides the view, sets a peeking flag, closes the opposite drawer and cancels child touches once. Those are getEdgeSize, findDrawerWithGravity, getDrawerLockMode, smoothSlideViewTo, LayoutParams.isPeeking, closeDrawer(view, true) and mChildrenCanceledTouch. The fling case becomes LayoutManager with canScrollHorizontally, canScrollVertically, calculateItemDecorationsForChild and itemView. The work case becomes preferenceDao().insertPreference with a real Preference. The session case becomes Format, and case 19 becomes FragmentManager.execPendingActions(true).

Where the member is public, I call it directly: getState, getEdgeSize, getDrawerLockMode, smoothSlideViewTo, closeDrawer and the LayoutManager methods. Some members are private or package-private and cannot be called from this package. These are BottomSheetBehavior's viewDragHelper and setStateInternal, Carousel's mMotionLayout, DrawerLayout's findDrawerWithGravity and mChildrenCanceledTouch, LayoutParams.isPeeking, FragmentManager.execPendingActions and MotionLayout's mStateCache with its apply. For those I go through the LibraryInternals reflective helper. I prefer this to rewriting the logic on top of public API. Rebuilding BottomSheetBehavior's settle loop or the drawer's peek from outside the class would change behaviour, while reflection keeps each step as it is.

Some details need care. The bottom-sheet tracker becomes the ViewDragHelper, and its check becomes continueSettling(true). That call advances the scroller as well as reporting whether it is still settling. This probably matches what the library's own settle runnable does, but it is not a pure query, so I want to confirm the repost loop still stops. The decoration call changes argument order: the old d took the rect and then the view, while calculateItemDecorationsForChild takes the view and then the rect. Reading mChildrenCanceledTouch through reflection unboxes a Boolean, so a wrong field name fails loudly and never reads as false. All the reflective names depend on the library version, so pinning those versions matters.

The WorkDatabase query used to get workDatabase.z().a, and now it gets the database itself. I still need to check that CoroutineUtils.performQuery accepts a database there. I also need to check that DatabaseQueryFunction(23) still runs the same query against it. The Carousel case still ends in throw null after setting progress. I am not touching that; it only needs the real field name.

A test should cover each path. A bottom sheet posted with a target state should finish in that state. If the sheet is no longer settling while its state is still 2, setStateInternal should run. A left-gravity drawer with edge size 20 and width 300 should slide its view so the left edge is at -280, mark it as peeking and close the drawer on the other side. It should send one cancel event to the children and no second one on a later run. The fling scroller should give the same dx and dy as before for a target that overflows the padding edges. It should give 0 when the velocity is not positive and there is no overflow. Cancel-all should cancel every matching work id and then store last_cancel_all_time_ms.